The quiz screens read questions through several overlapping data layers. Each one has its own accessor names for the same fields: chapter versus title, HTML text versus text, image-choice initial versus image name. Each also has its own query method. The type-6 answer listener still uses the older helper and accessors, while the rest of the quiz is moving to one shared question model and database object. The listener should read questions the same way as the others, with no change in behaviour: the same questions reloaded for a new pass, the same image passed on, and the same chapters refreshed as HTML.

Today this listener does three things with question data. When a pass ends and ids are left to retry, it rebuilds `this.activity.questions` by handing a raw "select * from lesquestions where id in(...)" string to `dbHelper.getQuestions`, with the id list taken from `MainActivity.getRequest`. When it starts the next screen for some question types, it puts an "ImgchoixInit" extra read from `getImgChoiceInit()` on the question at the current pass rank. When it moves to the next question, it rewrites the question text with `Html.fromHtml(getHtmlText())`. It does that only if `getChapter()` equals one of six fixed chapter titles. Otherwise the text view keeps what it has.

The problem is not a wrong result. This file is written against an accessor vocabulary that the project is dropping. The sibling listeners are moving to one model: `getCourse` replaces `getCours`, `getImage` replaces `getImgName`, and queries go through `getQuestionsByQuery`. Helpers are being gathered under `app.util.QuestionLookup`. If this listener keeps calling `dbHelper.getQuestions`, `getImgChoiceInit`, `getChapter` and `getHtmlText`, it ties the build to the old layer and keeps two models alive. So I'll point it at the activity's `fdb` with `getQuestionsByQuery`, and use `getImage`, `getTitle` and `getText` on the question.

I could leave a thin adapter on the old model so this file never changes. That would still leave two names for each field and two query paths, and the siblings are already being edited directly. Direct renames keep the code uniform and make any later removal of `dbHelper` cheap. I'm not restructuring anything else. The repeated `questions.get(MainActivity.getPassRank(...))` calls, the six-way `equals` chain and the SQL text all stay as they are, so the review only has to confirm a mapping.

The real risk is the mapping itself. The chapter test only works if `getTitle()` on the shared model returns the same column the old `getChapter()` did. If title means something else, such as the question heading, none of the six comparisons will match, and the HTML refresh will silently stop. The same check applies to `getText()`: it must still return the HTML-bearing field, or `Html.fromHtml` will get plain or wrong content. `getImage()` must return the value that used to come from `getImgChoiceInit()`. The sibling uses `getImage` where it used `getImgName`, so I need to confirm that the image-choice column and the image-name column really collapse into one field, and are not two distinct columns. I also need to check that `fdb` is set before this listener runs. The guard `getPassRank < questions.size()` and the hint check with `getHint()` stay unchanged.

Other places must move with this. The `questions` field's element type on the activity has to be the shared model. `fdb` has to expose `getQuestionsByQuery` with the same string-in, list-out contract as the old method. Anything else that still calls `getImgChoiceInit`, `getChapter` or `getHtmlText` needs to be found, because those accessors are probably going away. The import paths for `QuestionLookup` in the other listeners are being unified at the same time.

A test should pin down the behaviours. First, reloading by an id string such as "12,40" returns exactly those questions. Second, the "ImgchoixInit" extra equals the stored image value of the question at the current pass rank. Third, a question whose title is one of the six listed chapters gets its text set from the HTML field. Fourth, a question from any other chapter leaves the text view untouched. That fourth case matters most, because a wrong title mapping would fail it without throwing any error.